The garage's back-navigation callback depends on Kotlin's internal function-reference machinery and on an unclear `w_2` type with an opaque `d()` method. It should be a plain `() -> Unit` that presses back on the activity's back dispatcher, so the vehicle list builds and behaves predictably.

Today `CompletionFunction` extends `kotlin.jvm.internal.FunctionReferenceImpl` and forwards all six constructor arguments to it. Its `invoke()` casts `receiver` to a `w_2` imported from `d` and calls `d()`. It leans on internal compiler support classes, and the target type and method are not clear. The sibling wrappers `ReloadFunction` and `NavigateUpFunction` have the same problem, so I will treat all three the same way. I will store `receiver` as a private val and implement only `() -> Unit`. For the back action, the receiver should be the `androidx.activity.OnBackPressedDispatcher`, and invoke should call `onBackPressed()`. I alias the dispatcher import as `w_2` so the body keeps its current form.

I will keep the constructor signature, including the now-unused arity, flags, owner, name and signature parameters, so existing call sites still compile. A null receiver or one of any other type still fails the cast each time invoke runs, and the doc comment should keep saying so. `VehicleListFragment` now calls `requireActivity().onBackPressedDispatcher.onBackPressed()` directly, so whatever still constructs this wrapper needs a look. A test should pin down two things: invoking with a real dispatcher triggers its registered callback, and invoking with a wrong or null receiver throws.